The deactivate-reason click listener reaches into DeactivateReasonsFragment's internals: it reads viewModelLazy, selectedPosition and reasonText directly and casts the view model itself. It also calls the $default-suffixed navigation helper. As the fragment and the shared navigation utility move to a cleaner public surface, the listener should use the fragment's accessors and the plain navigation helper, while the deactivation flow behaves exactly as before.

Today the default branch of the listener takes the fragment, pulls the view model out of viewModelLazy with a cast to ListStateViewModel2, and reads selectedPosition and reasonText as raw fields. It reads visibleItems at click time, and a null list or an out-of-range position gives no reason, so nothing happens. When a reason is found and its deactRsnDetail is empty, it falls back to the typed reasonText. It then navigates from deactivateReasonsFragment to to_confirmDeactivateFragment with reason_id, reason_text and reason_detail_text. The problem is coupling. The listener depends on how the fragment stores its state, and on the $default-named helper. Sibling handlers, such as the subscription payment and voucher list actions, are being moved to navigateSafeWithDefaults in the same sweep.

I'll switch to getListStateViewModel(), getSelectedPosition() and getReasonText(), and call navigateSafeWithDefaults with the same arguments, including the trailing null and 24. I won't keep the cast on the lazy, because then the fragment couldn't hide its fields. The fragment probably needs those getters added, which I still need to check. The DeactivateReason fields now carry @JvmField, so deactRsnDetail, deactRsnId and deactRsnLabel stay readable as fields from Java. A test should pin three things. An empty detail uses the free-text reason. A null list or an out-of-range position leads to no navigation. The bundle keys and the destination stay the same.